Building the declaration object can fail when there is no contract data to read. The method already wraps the vehicle part in a condition, but the client name, CPF/CNPJ, city and state, contracted service, validator code, person type, emission timestamp and status are read from contratoDTO after that block closes, so they run regardless. If that condition is there to handle a missing contract, as it probably is, this is likely a NullPointerException. Those fields should be filled only when contract data is actually there. The contract should still be returned, with its vehicle and contratante attached.

The method fills three objects from contratoDTO: veiculo, contratante with its endereco, and contrato. The vehicle fields, including the theft communication timestamp built from getDataComunicacaoRoubo and a zero-padded getHoraComunicacaoRoubo, sit inside an outer block. That block closes right before contratante.setNome. Everything after it dereferences contratoDTO directly: the name, the CPF/CNPJ parse, UF and city, the service class, validator code, person type, the emission timestamp and the status. I haven't re-read the outer condition here. If it is the null check on contratoDTO it probably is, it protects only the vehicle, and the rest still throws when the data is missing.

The fix I want is the narrow one: move the closing brace down so the contratante, endereco and contrato setters, including setStatus, all run under the same condition. The other choice is a second guard or an early return. A second guard repeats the condition. An early return skips contrato.setVeiculo and contrato.setContratante, which should still run so callers get a contrato with its objects attached, even empty ones. Keeping the wiring after the block does that. Nothing else in the body changes: the same setters, and the same emission-timestamp rule that needs both getDataEmissao and getHoraEmissao before calling createDataHoraSegundo.

Some edge cases stay as they are. The CPF/CNPJ parse still strips non-digits with "[^0-9]*", drops leading zeros in the Long, and still throws NumberFormatException if the value has no digits. A sibling helper is moving to StringUtils.isNotEmpty for its CPF/CNPJ checks, but here I keep the null check so the fix stays a move of the brace. I'll still look at whether an empty getCpfcnpj can reach this method. The two timestamps still left-pad the hour to 6 characters with "0". Other helpers in this batch get their own separate fixes. I need to check the callers of this method for any that relied on the old behaviour, though a null dereference is hard to rely on.

Tests should cover both paths. When the guard fails, the method should return a contrato whose veiculo and contratante are set but have no fields filled from the DTO, and it should not throw. When the guard passes, every field should be filled as before. That includes the CPF/CNPJ as digits only, e.g. "12.345.678/0001-90" becoming 12345678000190, and the validator timestamp set only when both emission date and hour are present.